The file copy and file write helpers in FileUtil leak file handles when an I/O error occurs partway through. Reading or writing can throw and skip the close calls, leaving streams open. Both methods should release their files on every path, including failures.

Today the copy method opens a FileInputStream on sourceFile and a FileOutputStream on distFile, loops byte by byte, then closes both at the end. If the output stream's constructor throws, the input stream is never closed. If read or write throws mid-loop, neither stream is closed. writeInFile has the same shape: an exception from outFile.write skips outFile.close. The catch there only prints the stack trace, so the writer stays open.

I'll nest try/finally blocks rather than one shared finally with null checks. The outer finally closes the input once it exists, and the inner one closes the output once it is constructed. Exceptions still propagate from the copy method, and writeInFile still catches and prints them. The byte-by-byte copy is slow, but I'll leave it as is. A test should force a write failure and check that the files are closed afterward.